The program filter screen in the navigator never shows what the user has picked. Chosen municipalities, activities and start months should appear as chips that can be closed one by one. Filters left without pressing apply must not change the search results.

The filter binding already holds chip groups named regionChips, typeChips and tagChips. In the navigator program filters fragment, showPrograms, showMunicipalities and the other show methods are empty, so a user's choices never appear on screen. I am filling those methods in, and the fragment needs clear handles for where each kind of choice goes. Renaming the existing fields would probably break other screens that use these bindings. So I am adding final fields for municipalities, programs and items that point at the same regionChips, typeChips and tagChips objects, set in the constructor. Because each pair is one view, clearing through either name empties both.

The fragment side also changes. It gains an addChip helper and a clear action for when the picker returns no result, and it no longer calls loadDirectories on start. The new test checks a direction chip, presses back without applying, and asserts that the programme list still contains "Плавание".